The location holder's static state and the stubbed geocoder position leak between job tests. Today only the engagement tests reset them, and the shop test resets them only partly. The place-changing steps are also copied into each test. Every job test should start from no fix and no chosen place.

Right now EngagementTestBase has an @After that puts back a fresh BDLocation, clears SingleBDLocation.result and LOCATION_FLAG, and clears the stub.location.lat/lng properties. BuyWineJobTest lives under ShopTestBase, so it has its own @After, backToTheDevicePosition, and that one never resets SingleBDLocation.location. Both BuyWineJobTest and EngagementListJobTest also repeat the same ChangeLocationActivity sequence: set the stub position, type the place, tap search, wait for the result text, tap it. These statics outlive any single test, so any job test that touches location can leave state behind for the next one, whatever area it belongs to.

I'll move the full reset into JobTestBase, which both areas extend, so every job test gets the same cleanup. That means removing EngagementTestBase's copy and the imports it no longer needs, and removing the shop test's partial @After. I'll also put the search-and-tap sequence in JobTestBase as one helper, so both tests call it and don't each carry the same steps. A test should show that a place chosen in one test is gone in the next: the place button shows the device position again and the lists come back unfiltered.